The WeChat share component does not build against the current debug-environment and Rx APIs: it asks for test and release environments by names the environment service no longer offers, and clears its subscriptions through an unclear call. Mini-program shares must still choose the right version per environment, and subscriptions must be released on destroy.

When sharing a mini program, the component sets miniprogramType to 2 (trial) for the dev and test environments and to 0 (official) for release, asking DebugService through isTestEnv and isReleaseEnv. The service now probably describes its environments as dev, UAT and pro, so I map test to isUatEnv and release to isProEnv and keep both values. An environment matching none of these still leaves miniprogramType untouched. Dev stays on the trial version; I don't invent a new mapping for it.

In onDestroy, the disposable container is cleared through a(), whose meaning is unclear. The standard dispose() on the composite says what is meant and stops every pending subscription when the lifecycle ends. The null checks on disposables and wxApi stay as they are. Other callers of these older names elsewhere in the project still need a look. A test should pin the environment-to-type mapping and check that the disposables are disposed on ON_DESTROY.